In OrangeGhost, the two temporary values that decide whether the ghost is moving clockwise around the border have names that say nothing about what they hold. Rename them so the sign logic matches the explanatory comment above it, without changing behaviour.

The clockwise check multiplies two values. The first is currentDir.value minus 1.5, which is negative for directions 0–1 and positive for 2–3. The second is an int that starts at 1 and becomes -1 when y == 12 or x == 732, meaning the ghost is on the top row or the right column. A positive product sets clockwise to true. The comment already explains this in terms of a direction sign and a border flip. The names tool_clockwise_finder_1 and _2, though, are unclear and don't say which factor is which.

I'm renaming them to direction_sign and border_sign. This is a local rename only. The arithmetic, the y == 12 / x == 732 condition and the > 0 comparison all stay exactly the same, so clockwise gets the same value in every case. I'll keep the snake_case style rather than switching to camelCase, so the rest of this method stays consistent. Nothing outside the method refers to these locals, so there is nothing else to update.